Refreshing the signed-in account does nothing today. The background work for the account refresh is empty, so the caller's completion callback never runs, neither with the updated account nor with a network error, and any screen waiting on it stays stuck. The refresh should fetch the current account from the server with the saved session, store it like a login does, and report exactly one outcome on the main thread: the parsed result, or a network failure if the server cannot be reached. It should also be possible to point the account server elsewhere, for tests, through the `multimuse.server` system property.

Right now `refreshAccountAsync` has two parts. It first returns a fixed failure message when the base URL still contains the "YOUR-SUBDOMAIN" marker. Then it takes the application context and starts a `thread` whose body is empty. Neither `onComplete` nor `onNetworkFailed` is ever called. The parsing and storing logic already lives in `parseAccountResponse`. It handles non-2xx statuses, a missing `ok`, and a missing user or username as a `Failure`, and on success it writes the encrypted entitlement snapshot, the server time and the token. The refresh only needs to feed that function a response and route the result back.

Inside the thread I'll call `sendRequest("GET", "/api/me", ...)` with the stored token from `AccountStore.getToken`. I'll parse the response with the application context and post the result to a `Handler` on the main looper. If anything throws, I'll post `onNetworkFailed` instead. That way the caller gets exactly one callback, always on the main thread, which matches how the server request action elsewhere posts its callback. Server-side errors such as 401 still arrive through `onComplete` as a `Failure`, with `authFailed` set, because the parser handles them without throwing. One consequence is that an exception thrown inside parsing would also be reported as a network failure. I'm accepting that for now.

A refresh has no username to fall back on, so `fallbackUsername` has to become nullable and the refresh passes null. The boolean parameter is called `preserveTokenIfMissing`, but when it is true and the reply carries no new session token, the code removes `token_enc`. That is the opposite of what the name says. I'm renaming it to `clearPassword` so call sites can be read. The refresh passes false, so a `/api/me` reply without a token leaves the stored token in place. Callers that pass this flag positionally still need a look to confirm they mean what they pass.

For testability, `SERVER_BASE_URL` becomes a getter that reads the `multimuse.server` system property, defaulting to the current URL. I'm using a getter rather than reading the property once into a `val`, so a test can change the target between calls. The "YOUR-SUBDOMAIN" check then applies to whatever the property resolves to. I prefer this to adding a URL parameter to `sendRequest`, because every caller, including the server request action, keeps the same signature.

Several names this file depends on move with the same rework. The store is now `AccountStore`, which encrypts and decrypts the token and entitlement and builds `getAccountState`. The translation helpers become `Translator.translate` and `Tr`. The profile field is now `expiresAt`, not `expiresAtMillis`, and `AccountStore` reads it back under that name. The server request action also switches to `AccountApi.sendRequest` and `response.status`. Other call sites of `parseAccountResponse` and of the old helper names probably need the same updates, and I still need to check them.

A Robolectric test should pin down two things. First, register and then call `/api/me` with the stored token: this should give a `SuccessResult` for that username, with only levels 1 and 2 accessible, and a wrong-password login should come back as a `Failure` with `authFailed`. Second, `refreshAccountAsync` should deliver a `SuccessResult` through the main looper. After the system property is pointed at an unreachable local port, it should deliver the network-failure callback. The test idles the main looper while it waits, which shows that delivery happens through the main thread.